On heart-rate devices, the real-time heart-rate refresh on the activity screen gets started again every time the screen's data is initialised, and it is never stopped. Repeated refreshes stack up extra update loops that keep running even after the screen is torn down. Only one loop should run while the screen is active, and none after it goes away.

Today, when DeviceHelper.isTorroMex3HR() is true, initData posts checkRealTimeHeartRate on mHandler with a one-second delay. The existing comment says the runnable reposts itself every second and that nothing removes it. So every further call of initData, for example on a pull-to-refresh or a re-entry, starts one more posting chain. The number of heart-rate updates per second then grows, and the chains outlive the screen, since the teardown block clears synBluetoothDataNewService and cancels syncTimer but leaves the handler alone.

I'll call mHandler.removeCallbacks(checkRealTimeHeartRate) just before the postDelayed in initData, so any pending post is dropped and exactly one chain remains. I'll also add the same call to the teardown next to the syncTimer cancel. I prefer this to a "started" flag because it is idempotent and needs no state to keep in sync. A test should call initData several times on a heart-rate device and check that only one callback is pending, and that none is pending after teardown.